The ad cache selection code in this class is still calling the old accessor names on the cache factories and on the loader. `getSortedSets()` is used on the sink and string factories, and `isBackup()` is used on `AdLoader`. The cache and loader types have been reworked, with renamed accessors across the ad-core module. Until this class follows suit, it won't build against them. I want the two `select` implementations and the two streamType debug logs brought in line with the current cache and loader API. Selection behaviour and log output should stay exactly as they are.

This class has two `select(AdFilter, boolean)` implementations. One starts from `AdCache.sinkFactory()` and the other from `AdCache.stringFactory()`. Each asks the factory for its collection of `SortedSet<CachedAd>` through `getSortedSets()` and logs a debug line if that collection is empty. It then fills a `HashMap<Integer, CachedAd>` from the sets. Further down, two places log a removed or selected `CachedAd`. They build a `streamType` string in three ways: bidding if `source.isBidding()`, otherwise backup if `source.isBackup()`, otherwise the normal case. That string goes into a debug message along with the source name, loader key and eCPM.

The ad-core cache and loader surface is being renamed across the module. Other callers are switching too. `AdPreloadManager` and `AdPreloader` now use `getConfig().getAdPlatform()`, `hasLoader`, `getLoader`, `loadDirect` and `isServerBidding`. Several `AdCache` subclasses gain a `keyFor(String)` override. In that reworked API, the factory method that hands back the per-key sorted sets is `getEntries()`, and the loader's flag for the backup tier is `isFallbackLoader()`. This file still calls the old names, so it breaks as soon as the rest of the rework lands.

The smallest correct fix is a one-for-one rename at each call site. `getEntries()` must return a collection of `SortedSet<CachedAd>` or a subtype of it. If it does, the `Collection<? extends SortedSet<CachedAd>>` declarations and the iteration over them still compile unchanged. I'll check that return type before relying on it. I also considered keeping a local adapter or a deprecated alias for the old names. I'm not doing that. Every other caller is moving to the new names, and an alias would leave two ways to ask the same question.

For `isFallbackLoader()`, the thing to verify is that it means exactly what `isBackup()` meant. It has to be true for the backup tier and evaluated after the bidding check. The ternary order stays bidding first, then fallback, then normal. A loader that is both bidding and fallback is still labelled as bidding. I'm only swapping the method name and leaving the decoded string arguments alone, so the log text for each branch is unaffected. The empty-collection debug line and the map-building loops also stay as they are.

A test should pin down the following. Each `select` still returns the same map for a given cache state when the factory returns sets through `getEntries()`. An empty result still triggers the debug log path without an exception. For the streamType label, a loader mocked as bidding gets the first label, a non-bidding fallback loader gets the second, and a loader that is neither gets the third. That confirms the renamed predicate is wired to the same branch. The remaining non-obvious spot is whether any other method in this class still calls `getSortedSets()` or `isBackup()`. That probably needs a search before the build will pass.